In the ISP lookup code, the result of the web API call is held in a variable called `inputStream`, but it is a `WebResponse` whose body is read as a string. The misleading name makes the lookup harder to read and maintain, so it should be renamed to match what it holds, with no change in behaviour.

In `IspLookup`, the request to the "ispinfo" endpoint returns a `WebResponse` from `WebApiClient.sendRequest`. The code stores it in a local named `inputStream`. It then checks `inputStream.body.length() > 0` and passes `inputStream.body` to `JsonConverter.fromJson`. Nothing about this value is a stream. The name suggests byte-level reading and possibly closing, which misleads anyone reading the parsing path. The fix is to rename it `response`. That matches its type and how it is used, and the logic stays exactly as it is.

This is part of a wider naming cleanup. In `StringBuilderUtils`, parameters that were given positional names like `second` and `fourth` but used as log tags are being renamed `tag`. Because the variable is local, the rename has no effect outside the method. I only need to update its three uses and check that no other reference to `inputStream` is left in the method. A test only has to show the ISP fields still parse as before.